After a rotation, `ParentNode` pushes the new pre- or post-rotation matrix to each direct `StickerModel` child and then calls the unclearly named `reset2()` to refresh it. The refresh step needs a name that says it recomputes the sticker's state, so the rotation code reads clearly.

In both rotation paths of `ParentNode`, I loop over `root.a(i)` for each child index. For every direct child that is a `StickerModel`, I call `setPreMatrix(preRotation)` or `setPostMatrix(postRotation)` and then `reset2()`. From how it is used, `reset2()` probably re-applies the stored matrices to the sticker, but its name suggests a second kind of reset. That invites misuse and confusion with any other reset method. I am renaming it on `StickerModel` to `update()` and changing both call sites here, plus the comment that describes the sequence. Only the name changes. I am not moving the refresh into the setters: callers may still want to set both matrices before a single recompute.

Other files probably call `reset2()` as well, so I need to search the project and update every caller, along with any subclass that overrides it. Otherwise the build breaks or an override silently stops being called. Before picking the name, I should also check that `StickerModel` or its parents don't already have an `update()` with different meaning. A test should confirm that rotating the parent still leaves each direct sticker child with the new matrix applied, and leaves children of other types alone.